The map screen's pro-category handler and its neighbours each hold state through their own wrapper types (MutableValueState, ValueState, FloatStateHolder, MutableValue). These should hold Compose runtime state directly, so the state flows through the map and dialog code as a single, consistent type.

ProCategoryClickHandler stores three state references typed as MutableValueState: titleState, mapFlagState and mapVisibleState. It receives them through its constructor alongside the resources, the pro flag, the category callback and the DialogImageState. The same kinds of values reach the composables that build this handler. FlightMapContent2 carries title, message and dialog state, and the airport screen composable produces its flights and schedules state from collectAsState. Those callers now hand over androidx.compose.runtime.MutableState. The handler's fields and constructor parameters therefore have to become MutableState, or the call sites stop compiling.

I keep the change to types. I import MutableState, retype the three fields and the matching constructor parameters, and leave the parameter order and the other fields alone, so existing call sites still line up. I still need to check that the invoke body reads and writes these states only through the MutableState interface, with calls like getValue and setValue, and not through anything specific to the old type. A test should confirm that clicking a pro category as a non-pro user still sets the title and map flags, and that a pro user still gets onCategorySelected.